The horizontal chain of icon and text in ConstraintLayoutContent2 builds its reference array typed as the unclearly named app.constraints.A_2. The chain call sites should state the public Compose constraint-layout reference type instead, so they read clearly and match the library API.

Right now ConstraintLayoutContent2 spreads an arrayOf<app.constraints.A_2> holding iconRef and textRef into layoutScope.createHorizontalChain. The order depends on reversed, and chainStyle comes from r1.b_2.e. The element type is an opaque name. The chain API takes layout references, so the array should be typed as androidx.constraintlayout.compose.LayoutReference, which iconRef and textRef probably are. I only change the array's type argument and add the import. The element order for both values of reversed, the chainStyle argument, and the later impl.p(false) and helpersHashCode check all stay as they are.

The same A_2 arrays also appear in DiceMotionLambda and CaseDispatcher, where they are passed to c.c and d. CaseDispatcher also casts to w0.M_2 where GraphicsLayerScope is meant. Those get the same kind of update. Behaviour should not change, so the test to keep is a compile check plus a quick look that the icon and text order still flips with reversed.